Code that drives the bottom sheet goes through unclear aliases. The sheet type is o0OO0O0_2 and its value type is o0OOooO0_2. The calls OooO0O0(), OooO0Oo() and OooO0o() stand for reading the current value, hiding and showing. Readers cannot tell what these do. The wanted outcome is for every caller to use Compose Material's ModalBottomSheetState and ModalBottomSheetValue directly, with currentValue, hide() and show(), so the code reads as what it does.

Today this file defines three one-line extensions on Oooo00o.o0OO0O0_2. OooO0O0() returns currentValue, OooO0Oo() suspends on hide(), and OooO0o() suspends on show(). Each is marked ExperimentalMaterialApi. Callers import these names along with o0OO0O0_2 and o0OOooO0_2. Examples are WrongQuesHomeJob, TeldeTixLaunchCoroutine, HiddenStatusAction, ResetTimeFilterAction, refreshFilter, loadPaperInfoMain, PaperInfoMainCoroutine and QuestionActionDispatcher. Since the wrappers only forward, every call site can name ModalBottomSheetState and ModalBottomSheetValue and call currentValue, hide() and show() itself.

I am removing the three wrappers rather than renaming them, because a readable alias would still add a layer over a plain API. The pipeline.FamousSchoolSource extensions (loadFilter, fetchStages, fetchSchools) stay, since the home's filter panel and the school page use those names. The comment above them loses its "its value" step. Callers must change in the same step or they stop compiling. Other files that still import these names need a look. The ordering must not change: hide runs before show in the two-step jobs, and the checks against Hidden keep their == or != sense exactly. A test should confirm the sheet ends shown after the hide-then-show sequence, and that each guard fires only in the Hidden (or non-Hidden) state it names.